The toast helper that the address-choosing screens call is being consolidated. Today these activities still import the old helper from `com.talrilix.e` and call its overloaded `show` method. Once the consolidation lands, those imports and calls will no longer resolve. The start-address picker needs to keep showing the same messages through the consolidated helper: "no result" when a search comes back empty, and a failure notice when the city code is missing. Nothing the user sees should change.

In this activity the toast calls go through `com.talrilix.e.ToastUtil.show`, which is passed either a string resource ID or a literal string. The resource-ID calls sit in the search callbacks. One fires in the else branch when an earlier lookup yields nothing. Another fires when `poiList` ends up empty after filtering, and a further two sit in else branches of the result checks. The literal call, "获取城市编号失败", fires when the city code is missing, in the else branch that skips `searchPOIAsyn`. The helper now lives in `com.talrilix.widget` and exposes separate names: `showToast` takes a String and `showToastRes` takes a resource ID. The other address activities and `MainPageActivity` are moving the same way, so this file has to follow or it won't compile.

Moving each call over is mostly mechanical, but I have to pick the method by argument type, not copy names blindly. Passing `R.string.no_result` to `showToast` would fail at best, or at worst show the number if some int overload exists. So every resource-ID call goes to `showToastRes` and the one literal goes to `showToast`. The messages and the branches they sit in stay exactly as they are, including the one that calls `adapter.notifyDataSetChanged()` afterwards. I still need to grep the remaining unshown files for leftover imports of `com.talrilix.e.ToastUtil` or calls to `show` or `showText`. A check should confirm that an empty search still shows the no_result text and a missing city code still shows the failure string.